The history item menu passes hard-coded numeric resource IDs to getString, both for the share chooser title and for the clipboard label of a copied URL. Those numbers break as soon as resources are regenerated. The menu should refer to its strings by their resource names.

In HistoryMenuCallback, the share action builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser. The chooser title comes from context.getString with a raw integer literal. The copy action, branch 104, puts the URL on the ClipboardManager with ClipData.newPlainText, and its label also comes from getString with a literal. These literals are only valid for one particular build of the R class. Any change in resource ordering makes them point at the wrong string, or at nothing. The fix is to import the app's R and use R.string.share and R.string.url. The same share string ID appears in BrowserMenuListener, so I'll keep the names consistent across the project.

Nothing about behaviour should change. Both resources need to exist under those names, so the import has to resolve. A test should check that the share chooser title equals R.string.share and that the clipboard label equals R.string.url.